Leaving the city list screen while its province lookup is still loading can leave the blocking "Processing your request..." dialog attached to a screen that no longer exists, which probably leaks the window or crashes. When the screen goes away, its pending dialog should go with it.

Right now getCityByProvinceId builds a non-cancellable ProgressDialog as a final local and shows it. The request callbacks are the only things that dismiss it. If the activity is destroyed first, through back navigation, a rotation or the system, nothing dismisses the dialog. It stays tied to a dead activity's window, and a later dismiss from a callback may run against it too. The fix is to move the dialog to a field so the activity can reach it from onDestroy and dismiss it there before calling super.

I guard on null, because the dialog is only created once a lookup starts, and on isShowing, because a callback may already have dismissed it. Cancelling the request itself would be more thorough, but that needs a handle on the call and would touch the callbacks. Dismissing the dialog is the minimal fix. AreaActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-request and check that no dialog is left showing and nothing is thrown.